The delete call for a building resource picks its threads through opaque, unclear scheduler calls. Nobody can tell at a glance where the request runs or where results arrive. I'd like this call, like the other network calls, to state plainly that it runs on the I/O scheduler and delivers on the background scheduler, with the same behaviour as now.

In ResourceActionHandler, the delete request takes the company id, the page number as a string, the society id and the language id. It then chains `.e(si.a_2.b()).b(si.a_2.c())` before handing off to DeleteResourceSubscriber. Some of the other call sites I'm touching use the same pair. There, `si.a_2.b()` is the I/O scheduler and `si.a_2.c()` is the background one. So the meaning is known, but the names hide it. I'll import the shared RxSchedulers helper and write `subscribeOn(RxSchedulers.io()).observeOn(RxSchedulers.background())`. That keeps background delivery. I won't switch to the main thread, because that would change behaviour. DeleteResourceSubscriber probably moves its own UI work onto the main thread, like BuildingResourceSubscriber, but that still needs a look.

The final `.d(...)` call on DeleteResourceSubscriber stays as it is here. Turning it into a plain `subscribe` depends on that subscriber's type, which needs checking separately. The `si.a_2` lookups in other classes need the same treatment. A test should pin down that the request is subscribed on the I/O scheduler and observed on the background scheduler. It should also check that DeleteResourceSubscriber still receives both the result and any error.